Finishing the last campaign level and saving mid-level both misbehave. After the final level is won, the end screen can lose its "Campaign Complete!" title, the next-level button still reacts to taps, and quitting to the menu never counts that final level as finished. Saving a level also goes wrong. The kills taken back from the running total always come out as zero. Towers can be dropped from the save when no wave is running and the between-wave timer is not showing. Completing the campaign should look and count correctly, and a save should hold every tower the player has.

When the final level is won, the end-of-level code sets `level = -1` so the analytics label reads "Level0". Every later check still treats `level` as a real index. `level < 29` is true for -1, so the touch handler arms `nextLevelButton`. The end-level save path calls `saveEndLevelPlayer()` for it as well. The title logic falls into its `else` and writes "Level " + (level + 1) + " complete!". That probably replaces "Campaign Complete!" whenever this code runs again after `level` has already become -1. The menu path compares `levelsFinished - 1 == level`, which can never match -1, so finishing the last level never bumps `levelsFinished`.

I could stop setting `level` to -1. But the analytics label relies on that value, so I'd rather keep the sentinel and make each consumer respect it. The next-level button and `saveEndLevelPlayer()` should be gated on `level >= 0`. The title should be written only for a real level. The unlock check should treat a negative level as 29, the last index. That keeps the rule the same as before: only a player who survived and cleared the newest open level unlocks anything.

There are two more save faults. The correction `getTotalEnemiesKilled() - (getEnemiesKilled() - playerEnemiesKilled)` runs after `setEnemiesKilled(playerEnemiesKilled)`. The difference is therefore always zero, and the total keeps kills that are not stored. Swapping the two calls fixes it. The shared `Gameplay` code has the same ordering bug and should get the same swap, and its `total_kills` write should stop subtracting `playerEnemiesKilled` a second time. For towers, the current condition saves one only when `enemyWave1.hasEnemies()` and it is not in `betweenWaveTowers`, or when `drawTimer` is set. A moment with no enemies and no timer drops every tower from the save. The intent is simply to skip between-wave towers mid-wave and keep everything while the timer shows. So the `hasEnemies()` term goes, here and in `GameplayPanel`.

Tests should cover winning level 29 and stepping the game once more. The text should still read "Campaign Complete!", and tapping `nextLevelButton` should start nothing. Winning the newest level and choosing the menu should raise `levelsFinished`, including for level 29. A save made mid-level should hold the expected tower rows and the stored kill counts. Separately, `CampaignActivity.onNewIntent` probably has to read `levelNum` and `continueGame` from the new intent, so that moving on to the next stage builds the right level.